The emitter-taking methods in FileHelper (save, createSecretKey, saveSecretKey) require an emitter typed to exactly Boolean or SecretKey. That is needlessly strict: callers that hold an emitter of a supertype cannot pass it, or must cast. The methods should accept any emitter that can receive the value they produce, so they are easier to reuse from other Maybe pipelines.

Each of these methods only ever calls onSuccess on the emitter it receives. createSecretKey hands over a generated key, save reports whether the key store flag is set and the file exists, and saveSecretKey reports true once the key store is written. Because the emitter is purely a consumer, the invariant MaybeEmitter<Boolean> and MaybeEmitter<SecretKey> parameters reject callers whose emitter is parameterized with a supertype. The fix is to follow PECS and widen the parameters to MaybeEmitter<? super Boolean> and MaybeEmitter<? super SecretKey>. I prefer this to adding overloads or a generic type variable on each method, since the wildcard expresses the same intent with no new API surface.

The method reference FileHelper::createSecretKey passed to Maybe.create should still be accepted once the parameter is the wildcard type. Existing callers passing exact types stay valid, and the method bodies need no change. I should still check any lambdas or references built around save and saveSecretKey elsewhere. A test should pin down that an emitter typed to a supertype compiles and still receives the emitted value.